Every time the menu screen is created, for example on each rotation, the switch and IR list screens start a poll that repeats every few seconds and never stops. These polls pile up, keep running after their screen is destroyed, and waste work. Each poll should stop when its menu is destroyed.

Both SwitchListActivity and IRListActivity start a RefreshLocalDeviceList thread in onCreate. It loops forever: it calls refreshAllDeviceList, sends an empty message to the handler, and sleeps for 3 s. The catch block is empty, so an interrupt is swallowed and the loop carries on. Nothing keeps a reference to the thread, so nothing can stop it. The worker also rewrites the list the adapter shows off the UI thread, and the UI only learns of it later through notifyDataSetChanged.

I will keep the thread in a field, interrupt it in onDestroy, and return from the catch. Interrupting is the simplest way to stop it, because sleep already reacts to an interrupt, so no flag is needed. An interrupt that arrives outside the sleep still sets the flag, and the next sleep throws at once. I will also move refreshAllDeviceList into handleMessage. The list is then rebuilt on the UI thread next to the notify, and the worker never touches the list after it stops.

The test builds a second menu as a rotation would and opens the IR tab, with the switch tab probably open already. It counts threads whose stack has a RefreshLocalDeviceList frame, destroys the menu, and waits for the count to drop by exactly two. This depends on the menu probably destroying both child list activities, which still needs a check.